Warrior quests never advance today. Killing mobs does nothing, so a player can never complete a kill quest. When a player kills an entity of a type the quest asks for, that quest should count one kill for that player. Deaths without a player killer should count for nobody.

QuestWarrior holds its target entity types and a kill count, and each quest is already registered as a listener. It has no handler, though, so nothing ever feeds progress into a player's warrior quest. The other quest kinds are getting handlers in the same pass. The base Quest is gaining a shared addProgress that only advances the PlayerQuest entries whose quest is this instance, so I listen to EntityDeathEvent and route through that helper rather than touching the manager directly. That filter matters because every QuestWarrior instance receives every death event.

The killer comes from event.getEntity().getKiller(). That is null for environmental deaths, for deaths by non-player mobs, and probably for some indirect kills. I skip those rather than guessing at a player. getAvailablePlayerWarriorQuests(killer, entityType) has to exist on PlayersQuestsManager and filter by type, and that still needs a look.

Tests should pin down three things. A player kill of a matching type adds exactly 1. A kill of a non-matching type adds nothing. A death with no player killer adds nothing.